The income report sends a fresh server request every time it loads, even when an identical request is already in flight or was just answered. It should reuse a recent answer for the same dates and employees and merge duplicate requests, avoiding redundant calls and slow reloads.

Right now `IncomeReportActivity.onCreate` builds an `IncomeReportViewModel` into the public `viewModel` field. `IncomeReportFragment` casts its activity and calls `viewModel.load(request, callback)`, so every load goes straight to the server. The project already has `AsyncRequestCache`, whose `get` merges equal in-flight requests and keeps answers until their key expires. Hand-rolling deduplication in the view model would duplicate that logic. So I'll swap the field's type for a loader built on that cache, and have the fragment call `get` instead of `load`. I'm keeping the field name `viewModel` so the fragment's cast and access stay untouched.

The activity still creates a new instance in each `onCreate`. Whether cached answers survive recreation depends on where `AsyncRequestCache` stores its entries, and I need to check that. The fragment's callback can still arrive after it is detached, and its existing guard must keep handling that.

Tests should pin down four things:
- Two equal keys in flight cause one fetch and both callbacks fire.
- A repeat within the key's lifetime causes no fetch.
- An expired key refetches.
- Differing employee lists fetch separately.